The support topics list does not render its rows. Each row is built from the incident row layout, so the topic's post age, content, author picture and author name never appear, and binding probably fails. Support topic rows should show their own topic details.

Right now `onCreateViewHolder` in SupportTopicsAdapter inflates `R.layout.incident_list_item`. That layout is meant for incidents, not topics. The ViewHolder constructor only stores `mView` and sets the adapter as the click listener. Its topic fields, `item_topic_post_days`, `item_topic_content`, `item_topic_author_image` and `item_topic_author_name`, are probably declared but never assigned. Binding would then hit null views, or at best show an incident-shaped row with nothing filled in. The incident layout probably has no views with those ids anyway, so the fix needs both parts: inflate `support_topics_list_item` and look each view up once in the ViewHolder constructor.

Finding the views once in the holder, rather than calling `findViewById` in `onBindViewHolder` every time, follows the usual holder pattern and keeps rebinding cheap. The click routing through the row's tags stays as it is. I still need to confirm that `support_topics_list_item` defines all four ids with the expected types, especially a `SimpleDraweeView` for the author image.

A test should create a holder under a themed context, bind an item, and check that all four views are non-null and filled in. It should also check that a recycled row shows only the new item.